In the page list composables, the field that holds the VelvaVioViewModel is called `callback`. The name suggests a listener, not the view model that PageItem uses to load page images. Other fields nearby are misnamed in the same way. Rename them after what they hold so that the reader code says what it does and reads the same from class to class. Behavior must not change.

PageListContent keeps the VelvaVioViewModel it receives in a field named `callback` and passes it on to PageItem as the third constructor argument. PageItem also calls it `callback` and hands it to PageImageLoader. Nothing in either class treats it as a callback, so the name misleads anyone who traces where page loading happens. I'll rename the field to `viewModel` in PageListContent and assign it the same way in the constructor. The PageItem construction then reads `this.viewModel`. The argument order stays the same, and so do the `(MutableState)` casts on searchResults$delegate and pages$delegate, along with the comment that explains them.

The rename has to match across the classes that share this chain. PageItem, PageBoxContent and TranslationEffect get the same `viewModel` name. In PageBoxContent, `imageSize`, `selectedPage` and `density` become `scale`, `offset` and `imageHeight` to reflect how they are used. Because these are public fields, I still need to check for any other code that reads `callback` by name. This is a rename only, so there is no new behavior to test. The existing UI tests should pass as they are, and a build confirms that no reference was missed.